When sensor samples are written to the database in the x/y/z table writer, the compiled insert statement is never released. It stays open after each batch, so repeated writes leak native statement resources. Android may then log warnings about unclosed objects, and memory grows. The statement should always be released once the batch ends, including when an insert fails partway.

Right now writeToDB compiles one SQLiteStatement for the sensor's table. It loops over the samples, casting each to SensorDataPoint3d, binding the timestamp as a long and the three values as strings, then calling executeInsert and clearBindings. After the loop it returns without ever calling close on the statement. Every batch therefore leaves a compiled statement open until something finalizes it. If a cast fails or an insert throws, the statement is abandoned in the same way.

I'll wrap the loop in try/finally and close the statement in the finally block. That covers a normal exit and an exception thrown by the cast or the insert. I could put close after the loop instead, but an error would then skip it. Keeping a cached statement across calls would change the method's lifecycle for little gain. Compiling stays outside the try, so if compileStatement throws there is nothing to close. The insert logic itself doesn't change. A test could check that the statement is closed both after a normal batch and after an insert that throws.